In the comment list, replies loaded for a comment, appended to an existing reply list, or inserted after the user replies do not reliably show up on screen. The comment and its replies should refresh right away so users see the current thread.

The adapter is a CommentExpandAdapter holding groups in mGroups. In the three reply-update methods I change each group's odComment data in place: I clear and refill children, append to children, or push a new reply onto the front of insertReplayCommentList, creating that list if it is null. Each then calls notifyItemChanged(groupPosition). The likely trouble is that groupPosition is a group index, not an adapter item position. In an expandable layout the children probably take their own rows, so the flat position of group n is probably not n. The wrong row, or only the header, gets rebound, and the changed child rows never refresh.

I could map the group index to a flat position and issue range notifications. That means working out child counts before and after each change, and that bookkeeping is easy to get wrong. The class already has notifyDataChanged(), which I will need to confirm refreshes the whole adapter. I'll call it in all three places. A full refresh costs little for a comment list and is always correct. A test should load replies into a group that comes after an expanded group and check that the new children render under the right comment, including an insert when insertReplayCommentList starts out null.